The response adapters still build their nullable and list wrappers through a project-local `Adapters` helper object. Apollo's API module already offers these wrappers, and the adapters already import its `nullable`. The adapters should rely on the Apollo library directly. The local helper dependency should go away while JSON reading and writing stay exactly the same. This cuts duplicated glue and keeps the adapters in line with the library.

Today `MarketingBannersAdapter` wraps `ObjectAdapter(BannerAdapter3, false)` with `Adapters.nullable(Adapters.list(...))` from the `x5.Adapters` import. It does this in both `fromJson` and `toJson`. The file already imports `com.apollographql.apollo3.api.nullable`, so the local helper only duplicates what Apollo provides. I'll switch to the extension-call form, `ObjectAdapter(BannerAdapter3, false).list().nullable()`, and drop the `x5.Adapters` import. The wrapping order has to stay the same: the outer list may be null, but its elements are non-null Banner3 values, and `BannerAdapter3` itself is not made nullable. Calling `.list()` before `.nullable()` keeps that shape. The reverse order would wrongly allow null elements in a non-null list.

Several sibling adapters need the same change for single nullable objects: `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`. The list-shaped case is the one I care most about. I also still need to confirm that `list` resolves from the Apollo API package here, since only `nullable` is imported explicitly in this file. A test should round-trip a null `marketingBanners`, an empty list, and a non-empty list through both directions and get identical JSON back.